ForecastMetadata's getKey() returns null until finish() has run, and it goes stale if the model type is set again after finish(). Callers that look up a forecast by key should always get the current model type, whether or not finish() has been called.

Right now ForecastMetadata keeps a separate key field that finish() copies from modelType. getKey() returns that copy. So before finish() the key is null, and if setModelType is called again afterwards the key still holds the old value. Nothing else in the class writes key, so the field is only a delayed snapshot of modelType and adds state that can disagree with it.

I'll drop the field and have getKey() return modelType directly, with a short doc saying the key is the model type. finish() will then only rebuild overlays from timeSteps, and I'll update its comment to match. I'm not keeping the copy and just setting it in setModelType, because that still leaves two fields to keep in step. A test should check that getKey() equals the model type before finish(), and that it follows a later setModelType call.